The order invoice list misbehaves when paging. If a refresh and a load-more overlap, a late "load more" response can wipe the list, or a first-page response can be appended instead of replacing it. When a load-more request fails, the next pull skips a page. The selected-invoice ID collection also keeps stale IDs, so totals and submitted IDs can include orders no longer selected. Each response should be handled according to the page it was requested for, a failed page should be retried, and the selection should reflect only what is currently selected.

Right now `loadInvoiceList` reads `pageInfo.pageNo` into a local for the request. In `onNext`, though, it checks `OrderInvoiceFragment.this.pageInfo.pageNo == 1` to decide whether to clear `storeData`. That is the shared field as it stands when the response arrives. Pull-to-refresh probably resets it to 1 and pull-up probably increments it, so one of those can change it while a request is in flight. A response would then clear or append based on another request's page. The fix is to make the local `pageNo` final, capture it in the subscriber, and test that instead. This is better than adding a request token or cancelling the old subscription, because the captured value already identifies the page that came back.

On error, only `super.onError` and `onRefreshComplete` run. The page counter was probably already advanced before the call, so a failed load-more leaves it one page ahead and the next attempt skips a page. I'll decrement the counter in `onError`, but only when `pageNo > 1` and `pageInfo.pageNo` still equals the captured value. If a refresh has since reset it, rolling it back would corrupt the new state. Page 1 never goes below 1.

`loadAllMoney` walks `storeData` and adds selected IDs to `hId` without clearing it first, so repeated calls pile up entries from deselected or reloaded orders. Clearing `hId` at the start of the method rebuilds it from the current selection each time; I still need to check that nothing else relies on `hId` accumulating. Tests should pin down four things: a late page-2 response after a refresh appends and does not clear, a page-1 response clears, a failed page-2 request leaves the counter at 1, and toggling selection repeatedly leaves `hId` matching exactly the selected orders.